Two problems in accounts payable. First, the external-payment request screens AP0131 and AP0132 list payment dates whose open payables are only bank transfers (internal code 12), but running the request only takes code 16 payments, so such rows lead nowhere. The list should show only dates the request can act on. Second, a foreign-currency payment adjusted in AP0421, booked by AP0161, then readjusted in AP0420 produces journals whose totals for the bank account and the exchange-loss account are wrong. The two slips together should move exactly the final yen amount out of the account.

Today the accept list in both external-payment screens comes from ExPaymentLogicImpl.getAcceptData, which hands the PaymentParam straight to AcceptDataDao.getAcceptData. Nothing in that call limits the internal code. The request step, doAcceptance, only takes code 16 payments. So a date whose payables are all code 12 transfers still appears as a row the user can tick, and selecting it does nothing useful. I want the query to filter on the same internal code the request uses. I will add a naiCode argument to the DAO, extend getAcceptData_ARGS to "param, naiCode", and have the logic pass "16". I prefer this to adding a field on PaymentParam because the filter belongs to this one list. The SQL file behind the DAO still needs a look so that it actually binds naiCode.

To test it, acceptRun in ApJobs2Test takes a transferOnly date. While it ticks the row for the target date, it asserts that no row's date column equals that transfer-only date. In ap0131ExternalAcceptClose I add code 12 payables due 2027/02/23 next to the existing code 16 ones. In ap0132ExternalAcceptClose I add a third zan16 balance on 2026-12-17, with its '16', '16' codes swapped to '12', '12'. AP0132 now opens through JobTestSupport.open, like AP0131, rather than being built directly on the EDT, so both screens start up the same way. The prgId passed for AP0132 stays "AP0131", as it is now.

The second problem sits in AbroadRemittanceAdjustmentInputImpl. For each row, the confirm loop puts plnCurCode, plnInKin and plnKin into the map from the request arrays. The debit line that reverses the original entry is then built from those planned values. But AP0161 does not book the planned amount. It books the actual amount set in AP0421. So the reversal undoes the wrong figure, and the bank-account and exchange-loss totals across the two slips drift by the AP0421 difference. The journal row fetched through swkdtlOperation is the booked one. So after fetching it I will take SWK_CUR_CODE, SWK_IN_KIN and SWK_KIN from swkEntity. I will write the amounts back into plnInKin[i] and plnKin[i] and put all three into the map, so the debit line reverses exactly what was booked.

The existing comment in that loop notes that the map's lists are replaced by one row's values, so only the last row remains. Setting the planned values after the fetch keeps that pattern. It also means the values come from the same row that setSwkEntity receives.

The AP0420 test has to pin down amounts, not just that a slip exists. Before, AP0421 adjusted the 300-dollar (45,000 yen) receipt to 45,300 and AP0420 set 45,200. A reversal based on planned values could still look plausible with those numbers. I will use 45,600 in AP0421 and 45,900 in AP0420, and set both the input-amount field and the yen field in AP0420. The slip check becomes ADJ_ACT_KIN = 45900. Then I sum SWK_DTL over the AP0161 slip, found through SWK_SEI_NO, and the adjustment slip, found through ADJ_DEN_NO. Credits net of debits on K2, the account of C2, must be 45900. Debits net of credits on 5910 must be 900, the gap between 45,900 and the 45,000 plan.

With the old reversal, the 45,600 booked by AP0161 would not be undone correctly, and these sums would come out off by the 600 difference. That makes the pair "45900 900" a direct check on the fix. The Javadoc of the test will state these figures.